The real-name verification entry point is misleadingly named. `toAuthenticationActivity` and the `openAuthenticationActivity` wrappers in the login-check and online-time helpers suggest that an Activity is launched. In fact the code only shows an `HY_AuthenticationDialog`. Maintainers reading the call sites get a false picture of the flow. The names should describe the dialog behaviour, with no change to what users see.

Right now `OpenAuthenticationDialogHelp.toAuthenticationActivity` just builds an `HY_AuthenticationDialog` and calls `showDialog(callback, successVerifySendGift)`. No Activity is involved. The helper's own doc comment already says it opens the real-name dialog. In this class, the NOT_AUTHENTICATION and NOT_AUTHENTICATION_FORCE branches call `openAuthenticationActivity`, passing false or true for the force flag and `success_verify_gift`. That method wraps the same static helper with an `AuthenticationCallback`. The name is simply wrong about what happens. I'd rather rename both layers to `openAuthenticationDialog` than leave an alias with the old name, because keeping the old name keeps the confusion.

This is a pure rename, so the arguments, the callbacks and the switch branches stay as they are. Every caller has to change together, or the build breaks. That means this class, `OnLineTimeHelp` (its own wrapper and both switch cases), `ZalleRen_FloatAccountManagerFragment.toAuthentication`, and `HY_GameCheckUser`, which passes a null callback. I should probably also search the project for any other reference to the old names. No behavioural test is needed beyond confirming that the project compiles and the dialog still appears for both authentication types.